When a graphical item draws a border, its text or foreground color is picked against the border's color instead of the fill. This can give unreadable contrast, such as white text on a light fill. The contrast color should always be chosen against the item's fill color.

Right now the fill uses whatever color the caller left on g. If the "draw border" flag is set, the border block changes g's color before drawing the rounded rect. After that, the code picks white or black with ColorUtil.isDark(g.getColor()). So with a border, the check runs against the border's color and not the fill, which the existing comment admits. Since the border is probably a contrast color itself, this choice often flips the wrong way, and the text lands in the same darkness class as the fill.

The fix is to read g.getColor() into a local right before fillRect, then test that saved fill color. I prefer this to reordering the border drawing or restoring g's color after the border, because the border code can stay as it is. Without a border, the result doesn't change. A test should render both a dark and a light fill with the border flag on and check that the chosen color is white for dark fills and black for light ones.